In BeyondService, the overlay window setup stores its window type in a local named `type26`. The name suggests the value is always the API 26 overlay type, but it falls back to TYPE_PHONE on older releases. Rename it to describe what it holds, with no change in behavior.

In BeyondService, the overlay setup picks the window type based on Build.VERSION.SDK_INT. From SDK 26 up it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE. The result goes into a local called `type26`, which is then passed as the third argument to the WindowManager.LayoutParams constructor. The name points at only one branch of the condition. Anyone reading it could think the API 26 type is used unconditionally, or that this is a version number and not a window type.

I'll rename the local to `windowType` and update its single use in the LayoutParams constructor. Keeping it inline would make the constructor call long. A comment next to the old name would leave the misleading identifier in place. The condition, the MATCH_PARENT sizes, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT all stay the same. No new test is needed. A compile plus the existing overlay behavior on devices above and below SDK 26 confirms nothing changed.